The gallery's "my work" grid keeps piling up observers on the work list. Each time the grid's width changes, for example on rotation or resizing, the listener registers fresh observers on the work list while the earlier ones stay attached to the same view lifecycle owner. As a result, every list update runs the list and UI callbacks once per past width change. Only the most recent pair should react to list updates.

In onGlobalLayout, GridColumnLayoutListener acts only when the width differs from the last one seen. When it does, it rebuilds state and calls workDataList.observe twice on the fragment's viewLifecycleOwner. One call passes a FunctionObserver wrapping WorkListCallback (adapter, finished, imgList, fragment). The other passes one wrapping UiUpdateCallback(fragment, 3). Nothing removes the observers from the previous pass, and the existing comment says as much. The owner is the same view lifecycle across width changes, so LiveData drops them only when that view is destroyed. Until then every emission fans out to all stale callbacks, and the older ones still hold the old adapter and list.

I'll keep references to the two current observers as nullable fields on the listener. Before registering new ones, I'll remove the previous pair with removeObserver. Remembering the exact instances matters because these are freshly built FunctionObserver objects, probably without value equality, so nothing else could identify them. Calling removeObservers(owner) would be shorter, but it would also strip any other observers the fragment has on workDataList, so I'd rather be precise. On the first pass both fields are null and nothing is removed. The comment needs updating to say the earlier pair is removed first. A test should change the width several times, post a list, and check that each callback runs once per emission, using the latest adapter.